The graph pane still treats an IRMS device as an "offline UPS". It reads series and flags by names the node class no longer has, so it no longer matches the node model. Charts should follow the node's type instead: an IRMS device shows its two line voltages and its per-line load, and a UPS shows its input, output, bypass, load and battery charts. The Clear button should empty every series of the selected node of either type. Recording should start with the value that the node now supplies for that purpose.

Today every decision in this pane hinges on `UPSnmp.getSelectedNode().isOnline()`. When that is false, `updateCharts` builds `offlineVoltSeries` from `offlineVolt1` and `offlineVolt2`. It builds `loadPhaseSeries` from the `offlineLoadPhases` array. When it is true, it builds the eight UPS collections from fields such as `inVoltPhase1..3`, `inFreq`, `outVoltPhase1..3`, `bypFreq`, `loadPhase1..3` and `batVolt`. The Clear button empties all of these whichever state the node is in. The record handler logs at 10 for an online node and at `logInterval` otherwise. The node class has been reworked around device type, and the neighbouring UI and scheduler classes are being moved to new names at the same time. The branch is now a question of IRMS device versus UPS, asked through `isUpsNode()`. The series fields also have new names: `lineASeries`, `lineBSeries`, `lineSeries[]` for IRMS, and voltage, current, load, frequency and power series plus `batteryVoltageSeries` for UPS. This pane has to follow.

I want to keep the structure as it is, rather than splitting IRMS and UPS into separate panes or rebuilding the charts on every node change. The lazy create-then-refill pattern is still right. Each collection is made once with its chart and frame, and later calls do `removeAllSeries` and add the selected node's series again, so the existing chart tracks the node selected now. Only the data source and the branch test change. The field comments for `offlineVoltSeries` and `loadPhaseSeries` need the same wording change. The collection names can stay, because nothing outside uses them as IRMS-specific.

The UPS side needs care. The node's new field names do not line up one-to-one with the charts' meanings. I am assigning them to the input-voltage, input-frequency, output-voltage, output-frequency, bypass-voltage, bypass-frequency and load charts in this order: `voltageSeriesA..C`, `currentSeriesA..C`, `loadSeriesB/A/C`, `frequencySeriesA/B`, `powerSeriesA`, `frequencySeriesC`, `powerSeriesB/C`. So the input-frequency chart reads `currentSeriesA`, and the output-voltage chart reads `currentSeriesB`, `currentSeriesC` and `loadSeriesB`. Whether the node's poll code actually fills each of those fields with the quantity its chart title claims is unclear from the names. That still needs a look in the node and scheduler code before I trust the plots.

The record handler keeps the fixed 10 for UPS nodes. For other nodes it takes `nodeType` in place of `logInterval`. The third argument of `toggleLog` therefore now receives a type value for IRMS nodes. I still need to check in `toggleLog` how that parameter is used, and whether a type value makes sense there. The mutual exclusion of the record and stop buttons is untouched.

Edge cases carry over. On IRMS first display, `loadPhaseSeries` is seeded from `lineSeries[0]` and the first build loop starts at 1, so `lineSeries` must hold at least one element or the indexing throws. The refill loop starts at 0 because the collection has just been emptied. The Clear handler passes every field of both kinds to `clearSeries` regardless of type. Whether `clearSeries` tolerates a null series, for example UPS fields on an IRMS node, depends on the node always allocating them. I should confirm that in the node class. Both the IRMS branch and the UPS branch assign `inVoltFrame`, so the last branch to run decides what the input-voltage button opens.

A test should select an IRMS node and check that the input-voltage chart contains exactly `lineASeries` and `lineBSeries`, and that the load chart holds every entry of `lineSeries` in order. It should then switch to a second IRMS node and confirm that the same collections now hold that node's series. For a UPS node it should assert which node series ends up in each of the eight collections. It should press Clear and check that every series of both kinds is empty. It should also check that recording passes 10 for a UPS node and `nodeType` otherwise.